The inventory repository builds and feeds its RxJava subjects through calls whose names are unclear, such as BehaviorSubject.N and a one-letter e(...) method, and it spells out the full io.reactivex.rxjava3 package inline. These calls probably do not match the public RxJava 3 API, so the code is hard to read and may not build against the library. The relays should be created and fed through the standard RxJava 3 subject API, with normal imports. Store-inventory caching and relaying must behave exactly as they do now, so subscribers see no difference.

Right now DefaultInventoryRepository makes storeInventoryRelay and refreshRelay with io.reactivex.rxjava3.subjects.BehaviorSubject.N and pushes pairs with storeInventoryRelay.e(...). That happens on a cache miss, after storeInventoryCache.put, and again on a cache hit before it returns Completable.complete(). I can't tie N or e to anything in the public RxJava 3 subject API. The intent is clear from the comments, though: a behavior relay that replays the latest pair to subscribers of observeStoreInventories, and an emission of each fetched or cached pair. So the fix is to use BehaviorSubject.create() and onNext, and import BehaviorSubject once instead of repeating the full package name.

I want this to be a straight API swap with no change in behavior. BehaviorSubject.create() takes no default, which matches how the relays are used today: nothing is emitted until the first fetch or cache hit. The ordering has to stay the same. The pair goes into the cache before it is relayed, so a repeat call with the same key takes the cached branch, and the cached branch still relays the pair. The cache lookup casts storeInventoryCache.observe(key) to BehaviorSubject and calls P() on it to reuse the held value. I'm only shortening the type name in that cast here, and the P() call still needs a look as a follow-up. The product repository, the styling repository and the style product provider carry the same fully qualified subject calls, so they get the same cleanup.

A test should pin three things. A first call for a key emits the fetched pair on observeStoreInventories. A second call with the same key emits the cached pair without another fetch. A late subscriber gets the latest pair replayed.